The sorting helper in CellSortAlgorithm is hard to read and has a misspelled public constant. The descending sort mode is exposed as SORT_DESENDING. Inside the class, the result arrays are called j, and the array that gets sorted is called workArrayOriginalIndexing even though it ends up sorted. The unsorted lookup copy is called jVector. Please give the descending constant its correct spelling, SORT_DESCENDING, and update every caller. The other names should say what each variable holds. Sorting results, index mapping for repeated values, and the constants' values must all stay exactly the same.

Today the class offers two entry points over a shared string sort. getSortedIndice returns the original positions in sorted order, and getSortedStrings returns the sorted values. Both turn the returned Vector into an array, sized to zero when the Vector is null, and both call that array j. sortStrings clones the caller's array into workArrayOriginalIndexing and exchange-sorts the clone, ascending or descending. For index results it looks each sorted value up in jVector, an unsorted copy, and marks the matched slot with REPLACE so equal values get distinct indices. The Integer variant further down follows the same pattern with the same names.

None of this is broken. The trouble is that the names mislead. workArrayOriginalIndexing suggests the array keeps the original indexing, but it is the array that gets sorted. The array that keeps the original order is jVector, and its name says nothing. Naming a result array j is also confusing because sortStrings uses j as its inner loop counter. The public constant SORT_DESENDING is simply misspelled, and callers have to repeat the typo.

I'm going with plain renames: SORT_DESCENDING for the constant, indices and strings for the two result arrays, workArray for the sorted clone, and originalOrder for the unsorted lookup copy. The constant keeps its value of 2, so any code comparing against the literal value behaves the same. I considered keeping the old spelling as a deprecated alias beside the new one. I'd rather have a single spelling than two names for the same mode. The cost is that every reference to SORT_DESENDING has to be found and changed in the same step. The table model, the tree code and whatever drives the sort direction probably refer to it, and that still needs a search across the project. Nearby files get the same naming cleanup, for example the cell constructors' flag parameters and some unclear locals, so this fits a wider tidy-up.

The renames must not change which variable each expression reads. I'll check a few spots. The inner loop counter j in both sort branches stays as it is and only ever indexed the work array, so it collides with nothing new. The indexOf and setElementAt pair has to keep using the same Vector, now originalOrder, or the duplicate handling breaks. In the Integer variant, the comparison is split across two lines with .intValue() on the next line, so I need to rename the left half without breaking that expression. The clone must also stay a clone, so the caller's array keeps its order.

Edge cases are the same as before. A null result Vector still gives an empty array. Repeated values still map to the earliest unused slot, because indexOf skips slots already set to REPLACE. Descending order uses the inverted comparison exactly as before. I'm not touching the SORT_NONE path or the early checks before the copy. How those behave only matters as far as tests should show they don't move.

Tests should fix the observable behaviour rather than the names. For ["b","a","b"] ascending, getSortedIndice should return 1,0,2, as the existing comment states. getSortedStrings should return the sorted values and leave the input array in its original order. Descending should be requested through SORT_DESCENDING and checked to produce the reversed ordering. The Integer variant needs a similar duplicate-value check. A compile of the whole project confirms that no reference to the old constant name is left.